The offer bottom sheet, code-reveal component and ticket-shaped offer row no longer compile against the updated design-system UI library, which renamed parameters on its sheet, content-model and shape APIs and dropped some sheet design options. Update these call sites to the library's current API so the screens keep building and rendering as before.

The file calls the design-system components with parameter names the library no longer accepts. RModalBottomSheet is given `state` where it now expects `sheetState`. RContent receives `contentScaleAlignment` where the name is now `alignment`. The `ticketShape` modifier takes `cornerRadius` rather than `radius`. BottomSheetDesign is built with `titleGravity`, `isFullHeight` and `isIntrinsicHeight`, and I am dropping those three flags and keeping only `titleStyle = TitleStyle.LARGE`. The same kind of rename is happening across the other composables in the app, such as RTitle, RModalBottomSheetV2, RowContentProperties and `borderAndClip`. So this is a mechanical migration. It is not a redesign.

I rename each argument to its new name and keep the values as they are. I do not wrap the calls in compatibility helpers. The renames are one-to-one, and a shim would only hide drift from the library. The flags I drop could change how the sheet sizes itself, so full height versus intrinsic height and title placement need a look against the library's defaults. The visibility gate on `bottomSheetState["OpenAppInstallBottomSheet"]` and the action provider stay the same. The check is mainly that the module compiles. A quick screenshot or UI check of the offer sheet and the code-reveal flap alignment would confirm they look unchanged.